In the home live list, a live-preview item sometimes shows a wrong status icon. This happens when a skin is active but has no preview icon: the icon is left over from whatever the recycled row showed before, when the default preview icon should appear. The avatar-cycling animation on list items also misbehaves in two ways. When it is stopped, a new round can still begin. With no live items it should not run at all.

In the preview branch of the bind code, the skin check is nested. If AppContext.getSkinBean() is non-null but getHomeSlideLivePreviewIcon() is empty, neither the Glide load nor the else branch runs. ivStatus keeps the previous drawable, which in a recycled holder is probably another item's status. The existing comment even describes this gap. I'll merge the two checks into one condition. Then the skin icon loads only when a skin exists and its icon is non-empty, and every other case falls through to setImageResource(R.drawable.slide_live_preview). I'll update the comment to match.

In stopCycle, animatorSet.cancel() runs before playing is cleared. cancel() probably triggers the end callback synchronously, so onAnimationEnd sees playing still true and may start another round. That defeats the doc comment's promise that clearing both stops the loop. Setting playing=false first closes that path, and animatorSet is still nulled afterwards. startCycle currently builds and runs the set even when liveItems is empty. There is nothing to rotate then, and the rotation step could misbehave, so an early return is the simplest guard. A test should cover three things. A skin with an empty preview icon shows the default drawable on a recycled holder. Calling stopCycle on a running set starts no new cycle. Calling startCycle with empty liveItems leaves animatorSet null.